The scan progress callback and helper on the clear home screen take a size parameter named just "l". A doc comment has to explain that it is a byte count, and "l" is easy to misread as "1". The parameter should say what it holds, so the scan progress display and background colour logic read clearly without the comment.

Today the onProgress override in the scan listener forwards a Long called l to showScanProgress. That function passes l to FileSizeFormatter.formatParts for the number and unit text views, and then to updateBackground, which moves the background from normal to yellow to red as the total grows. The value is the running total in bytes. The name says none of that, so the KDoc has to carry it. I want to rename the parameter to bytes in both the override and showScanProgress, and update the comment to match. Behaviour stays exactly the same.

Renaming the parameter of the overridden onProgress is fine in Kotlin. Callers of the interface probably pass it positionally, though it is worth a quick check that none use a named argument. The sibling fragments are getting similar cleanups of unclear local names and unused values, so this fits that pass. No new test is needed beyond confirming that the formatted text and background still follow the byte total as before.